The fragment test for assigning a patrol line only checks the plan that the dispatch form sends. It never checks that the assigned patrolman can then see that plan. The open step is what matters to users: a manager who opens patrolman 1002's plans should find the new plan among them. The test should prove this end to end, so that a plan can no longer be sent and then fail to show up in the list.

Today assignsALineToAPatrolman fills in the dispatch form in PatrolLinesFragment. It picks an area, a person and a start time, then asserts on the fields of the captured plan: linePersonId "1002", area "A02", and planStartTime matching tv_start_time. It stops there, so a plan that is posted but never listed for the patrolman would still pass.

The new PatrolLinesListsActivityTest exposes two static helpers. open(type, person) launches PatrolLinesListsActivity with the extras the app uses. plans(activity, count) waits until lv_line holds count entries and returns their obj_ids joined by spaces. I'd rather reuse these through static imports than copy the launch-and-wait logic into the fragment test. The catch is that this test already has a private helper called open(), which builds the host and adds the fragment. A statically imported open would be shadowed by that member method, so I rename it to showForm(). That name also says more clearly what it does, and both tests that called it need updating.

The new assertion opens the list as a manager would, with type "maneger" for person "1002". It expects exactly one plan, whose id equals the planId that was sent. Because plans waits for that exact count, a missing plan or an extra leftover plan would fail the test instead of slipping by. This probably depends on the Office rule's backend keeping the posted plan between calls. That still needs a look, and so does whether the fragment test class uses that same rule.